Two problems come up when attaching bills on the My Trips screen, and both can mislead the user or lose a claim.

First, rows in the trip list get reused as the list scrolls. A row that showed a bill's file name can keep showing that name after it is reused for a trip that has no bill. The row should read "Attach bill" whenever its trip has no bill.

Second, some document providers return no type for the picked file. When that happens the bill is not attached. A bill picked this way should still be attached and sent, with its name shown on the row as usual.

The trip adapter probably fills the claim attach label only when the trip has a file name. When it has none, it leaves whatever text the recycled view already had, which would be the previous trip's bill name. The gallery path in MyTravelActivity most likely reads the picked document's type from the content resolver and uses it to decide whether the file is an image, or to build the upload. A null type then either stops the attach or drops the file. Before I settle on a fix I need to read both code paths. For the adapter, the fix is to set the label in both branches of the bind. For the picker, I need to decide how a missing type is handled, probably by falling back to the file's name or treating the document as an image, rather than refusing it.

To reproduce the recycling bug in a test, I don't want to depend on actually scrolling the list. I create two trips. The earlier one gets bill.jpg written through db().taskTrip().update, and the later one has no bill. I open the list with two rows and check that row 1 shows bill.jpg. Then I call the adapter's bindViewHolder on row 1's own holder with position 0, which binds it to the newer trip the way a recycled row is bound. After that the same view must read "Attach bill". This pins the exact failure, a stale label surviving a rebind, without needing more rows than fit on screen.

For the missing type, the test Documents provider currently returns a fixed "image/jpeg" from getType. I turn that into a field defaulting to the same value. Robolectric.setupContentProvider returns the provider instance, so the test can set the field directly. I move the body of j21_attachBillFromGallery into a pickBill helper that takes the type. That helper still asserts that the chooser fires ACTION_GET_CONTENT, registers the JPEG stream, and delivers the result.

j21 then calls the helper with "image/jpeg". A new test calls it with null, and both assert that bill.jpg ends up attached. The null case has to go through the same upload path as the normal one, so the existing assertAttached wait is the right check. What matters is that the name lands on the row, not any particular type being used for the upload.